The Gemfire receiver breaks on several ordinary queries. If the compiled query does not keep time-stamp records, it fails with a ClassCastException. A projection that returns plain objects instead of structs fails in the same way. A query whose result is not a SelectResults leaves the result iterator null, and the caller sees a GFIMessengerException. The receiver should instead return whatever rows the query produced, whatever their type, and should handle time stamps only when the query keeps them.

Right now, after executing the query, the receiver casts it to AbstractTimeStampRecordSupport without checking. It copies the time stamp into queryRequest when that is non-null, then calls clearTimeStamp. Any query object from getCompiledQuery that is not of that type throws there. I'll guard both calls with an instanceof check and keep the queryRequest null check inside that guard, so the time-stamp behaviour stays unchanged for queries that do keep stamps. The result loop casts every row to StructImpl. I'll keep the field-value unpacking for StructImpl rows and add any other row as is, so a mixed or scalar projection works.

The null iterator happens because `it` is only assigned inside the SelectResults branch. The else branch only logs a warning. The comment there says a null or UNDEFINED result is added as a single row, but `it` is never built from results in that case. I'll move `it = results.iterator()` after the if/else so both paths store a real iterator before it_wrapper.set. Whether the non-SelectResults result is actually added to results still needs a look, so I'll check that part. Tests should pin down four cases: a plain query object runs without a cast error, a projection of scalars returns those values, StructImpl rows still come back as Object[], and a non-SelectResults result yields a usable iterator rather than an exception.